The view binding classes for the payment sheet and several related screens look up each required child view through a helper method named only `a`. That name says nothing about what the call does, so anyone reading or debugging these bindings has to dig into the helper to learn that it finds a child view by ID and returns null if it is missing. I want every one of these lookups to use the helper's descriptive lookup name instead, with exactly the same behaviour: the same views found, the same null checks, and the same handling of a missing required view.

Right now the bind routine in SheetContentPayDialogBinding runs inside a labeled block, missingId. For each required child it first assigns the view's resource ID to id, then calls ViewBindings.a(rootView, id) and assigns the result straight to a typed local: TextView for amountToPay, ImageView for cardType, CheckBox for checkAgree, ConstraintLayout for dataLayout, LinearLayout for layoutProduct, and plain View for separator, separatorSecond and viewExpand. If the result is null, the code breaks out of missingId, so id still holds the ID of the view that was not found. The root itself is not looked up; it is cast directly to LinearLayout as llBillpayView.

The problem is only how these lookups read. A call named `a` tells a reader nothing, and the comment above the first lookup has to explain that a null from ViewBindings.a means the layout lacks a required view. Where the name comes from is unclear, but the helper probably also offers the same lookup as findChildViewById, the name the ViewBindings helper uses for this purpose. Calling that name makes each check read plainly: find this child by ID under rootView, and stop if it is absent.

I could instead call rootView.findViewById directly, but that would bypass the helper that the surrounding binding code is built around, and it could change lookup or typing behaviour in ways I would then have to verify one by one. Another option is to keep `a` and add more comments, but comments drift, and the call site itself should say what it does. So I am keeping the same helper, arguments and control flow, and changing only the method name at every call site. I still need to confirm that findChildViewById has the same signature and the same generic return type as `a`, returning whatever view type the caller assigns it to, because the typed locals depend on that to compile without casts.

The edge cases are mostly about preserving behaviour. A missing ID must still give null, so the break to missingId still fires and id still names the missing view. The View-typed separators must still accept any view class. The root cast for llBillpayView stays as it is. The order of the checks also stays the same, because it decides which ID is reported when more than one view is missing. The comment about a null from ViewBindings.a should be updated to name the new call, or it will mislead.

The same replacement has to happen in every binding class that uses the short name. That includes LayoutPaymentDetailsBinding, ActivityTopUpPaymentBinding and SheetContentSelectTypeIdentityBinding, and probably others besides. Comments there that mention the old call need the same update. Afterwards I should search the project for remaining references to ViewBindings.a so none are left behind. Whether `a` should then stay in the helper or be removed still needs a look, since something else may still depend on it.

For tests, the build compiling is the first check that the typed assignments still work. Beyond that, binding a layout that has every required ID should produce a binding whose fields point at the right views. Binding a layout that lacks one required ID, for example separatorSecond, should fail and report that ID, just as before. I should check how the code after the missingId block turns id into its error, so the test can assert on what it actually reports.